The text and date input dialogs look up their EditText with a plain findViewById, which gives a nullable platform value. If the layout id is missing or wrong, the failure surfaces later as a vague error far from the lookup. I want the lookup to fail right away at that line, with a clear null assertion, the same way the chat screen's views will.

Right now showTextInput and showDateInput inflate dialog_text_input and call view.findViewById<EditText>(R.id.input). Kotlin treats the result as a platform type, so a missing view is not caught at the lookup. It only fails when text.inputType or text.hint is set. At the same time I'm tightening the chat activity's list, send button and map lookups and the chat view holder's findViewById calls with !! so that a missing view fails where it is looked up. These two dialog helpers should follow the same rule so the code stays consistent.

Adding !! at the lookup is the smallest change. I'm not looking at view binding or a requireViewById-style helper, because that would touch more than these calls need. Behaviour is unchanged while the layout does contain R.id.input. The only difference is where the NullPointerException is thrown if the layout ever stops containing it. A Robolectric check that opens each dialog and finds the EditText would pin this down. Probably this is enough, though.